The import block in this key-handling input file needs reorganizing to match the import layout being applied across related files in the same packages. Nothing should change in behaviour: the same classes stay imported, and back, forward and confirm key handling keeps working exactly as it does now.

Right now the file imports android.view.KeyEvent, several Compose types (LazyGridState, MutableState, FocusManager, FocusRequester, SoftwareKeyboardController), kotlin function and Result types, the project's ComposeScreensKt, KeyEventUtil, KeyMatcher and AppUpdateScreens, plus CoroutineScope. The work is purely a rearrangement. CoroutineScope, SoftwareKeyboardController, FocusRequester, FocusManager, Function0, LazyGridState and MutableState move to new positions among the existing imports, and the set of imported names stays exactly the same. Neighbouring files in app.media.input and app.player.ui get the same kind of treatment: blocks are moved, and blank lines between imports are dropped in some places and added in others.

I'm only changing import placement. I won't touch the class body, because doing so would mix a behaviour change into a formatting pass. Java ignores import order, so the main risk is accidentally dropping or duplicating an import. I'll compare the set of names before and after. To verify, the project must compile, and the existing key-event behaviour should be checked: back and forward act on key down, and confirm claims key down only when pendingId is set.